When the sex picker dialog is open on the personal data screen and the device rotates, the recreated screen should stay usable. It should let the user open the picker again and save a new sex choice. Today the dialog survives the turn in a broken state and nothing works.

After rotation, the system restores ChooseAvdterDialogFragment with no constructor-supplied labels and no clickListener. Its onStart still applies labels and listeners even though they are missing. Its onResume sizes the window from the stored context field, which probably still points at the destroyed activity. The restored dialog is useless, and the activity underneath can probably fail. I could save the labels in the bundle, but the listener cannot be saved. So when clickListener is null in onStart, I call dismissAllowingStateLoss and return. In onResume I size the width from getActivity() instead of the stored context. The user simply taps the item again on the new screen.

The test opens the sex dialog from the personal data screen and recreates the activity through the controller. It clicks the sex item on the new activity, picks the option button on the latest dialog, and waits for the backend's mothers record for userId 10001 to show gender "2".